The "other user's asked questions" list and the "browse history" list each parse their question items into their own gson bean class, even though these items share the shape of the other-user answered-questions data. Keeping three near-identical models means every field change has to be made three times, and they drift apart. These lists should be backed by a single shared question model, with no visible change in behaviour.

AskedQuestionAdapter casts each item to OtherAskedQuestion.QuestionListBean. It reads the title, the answer list and count, the question type and isReport when it binds a row and updates the action button. BrowseQuestionAdapter does the same with BrowseQuestion.QuestionListBean. EntityParser parses these two responses into their own classes, and OtherAskedListActivity and ReadListActivity hold typed lists of them. The fields used appear to be the same ones OtherAnswerQuestion already exposes. So I am collapsing them onto OtherAnswerQuestion and not adding a new shared base class. That means changing the Gson target in parseOtherAskedQuestion and parseBrowseQuestion, the list types and click handlers in both activities, and the cast and method signatures in both adapters.

The casts only work if the parser and the adapter agree. If any of the six places is missed, the cast fails at runtime with a ClassCastException and the compiler will not catch it. Before the old classes can go, I still need to confirm that OtherAnswerQuestion declares every field these screens read, with the same JSON names, especially getIsReport and getQuestionType. Whether the old bean files can be deleted depends on whether anything else still refers to them. A test should parse a sample asked-list and browse-list response and check that title, answerCount, isReport and questionType come through, and that both adapters bind those items without a cast error.